The main screen's binding looks up layout and view IDs through per-module holders: the app's own layout and view ID classes plus a separate one for the location module. The layout IDs should come from one shared holder, so the main binding and the location bottom bar agree on a single set of IDs.

Right now MainActivityBinding2 imports app.res.LayoutIds, app.res.ViewIds and app.location.res.LocationLayoutIds. It registers the content_main and location_bottombar includes using LayoutIds.contentMain and LocationLayoutIds.locationBottombar. The shared res.LayoutIds holder now exposes contentMain and locationBottombar side by side. The location module's mapper reads from res.LayoutIds, and the new MainActivityBinding and LocationBottomBarBinding read from res.LayoutIds and ids.ViewIds. Keeping this binding on the old holders would split it from the others.

So I'll switch the imports to ids.ViewIds and res.LayoutIds and point the include for location_bottombar at LayoutIds.locationBottombar. I'll keep the include indices and tags as they are. The remaining ViewIds references in this file still need a look, to confirm each name exists in the new holder. After that, the old per-module holders can probably go. A test should inflate the main screen and check that the content_main and location_bottombar includes both resolve to their bindings.